The paint code in the game canvas has clutter that makes it hard to read. Two paint branches copy gl.planTime into a local that is never used. The random tip selection stores its result in a throwaway variable `ss` before switching on it. Counters carry meaningless names like `temp_s` and `temp_i`: one counts how many of the gun_part slots 0, 2 and 4 are upgraded, and the other picks the label index under which the bomb cooldown bar is drawn. The code should say what these values mean, with rendering and tip behaviour exactly as they are now.

The canvas paint method has several local variables that either do nothing or hide their purpose. In two places, `int planTime = gl.planTime;` is declared and then never read: once in the branch that shows the ammo-purchase hint, and once just after the gun is painted in the mini-game branch. In the tip-selection code, `ss` holds the result of `UtilityTools.Random(3, gl.state_count[0])` and is used only as the switch subject. In that switch's case 2, `temp_s` counts how many of gl.gun_part[0], [2] and [4] are above zero, and the tip becomes teach_str_tip[1] when at least two are, otherwise teach_str_tip[4]. In the bomb cooldown bar code, `temp_i` starts at 0 and is set to j+4 for every slot j in gl.gun_ord that holds weapon 3, so the last matching slot wins. That value forms the title "label"+index passed to getUIFromTitle, which gives the bar's position.

Nothing is functionally wrong. The cost is readability. Readers have to check whether planTime matters, and the temp names say nothing about what is being counted or indexed.

I'll delete both unused planTime locals. Reading gl.planTime into a local has no side effect, so dropping it changes nothing. I'll pass the Random call directly into the switch. It is evaluated once either way, so the random draw and its position in the paint sequence stay the same. I'll rename temp_s to upgradedGuns, since it counts upgraded parts at those three indices, which I take to be guns. That reading is a probable interpretation, but it is much clearer than temp_s. I'll rename temp_i to labelIndex, because it is the numeric suffix of a UI label title. The existing comment about the last matching slot still applies and should stay next to the loop.

I could pull the counting or the label lookup into helper methods. But the values are used once, right where they are computed, and the goal is to keep this change purely cosmetic. Renaming in place keeps the control flow identical and the review simple. The new names must not collide with other locals in their enclosing scopes. The switch case 2 block and the cooldown block both declare the variable freshly, so that needs a quick check when compiling. planTime must also not be referenced later in either of those blocks, which the compiler will confirm.

The edge cases of the cooldown logic are unchanged. If no slot holds weapon 3, the index stays 0 and "label0" is looked up, same as now. For tests, screenshots or frame comparisons are enough. The ammo hint still appears when gun state is 0 and M4A1 bullets are at or below 60, or gun state is 1 and shotgun bullets are at or below 16. Tip case 2 still picks the same string depending on whether two or more of the three parts are upgraded. The bomb cooldown bar stays under the label of the last slot holding weapon 3.